The 战败 (zbkh-001) step of the reception customers test expects the defeated customer 杨帆 to be listed. The 战败 list only asks for the current month, and the seeded defeats are dated 2026.12, so the row does not appear. The test should not depend on today's date.

The test opens LoadFrgActivty with "zbkh-001" and waits for "杨帆" to be shown. The 战败 screen requests defeats for the current month. The seeded rows in the server's "marketingSearchCustomers" table carry the month "2026.12", so the list stays empty and the test only passes if it runs in December 2026. The seed is dated data and the screen's behaviour is correct, so I am changing the test, not the screen or the fixture file.

Before starting the activity, I go through the shared AppServer table and rewrite every row whose "month" equals "2026.12" to the current YearMonth, formatted with a dot in place of the dash to match the seed's format. Only rows with that exact month value are touched, so other months in the seed stay as they are. A test should confirm that 杨帆 appears no matter which month it runs in. I also need to check that no later step in this test still expects those rows under "2026.12".